The video list adapter still reaches for a blur routine through an unclear name, `net.qiujuer.genius.blur.a_2.a`. It formats the play count through the catch-all `CommonUtils`. Nobody can tell what the blur call does without digging into the library.

The cover blur and the watch-count text should go through clearly named entry points, and on-screen behaviour should stay exactly as it is. The other video screens need the same cleanup so they stay consistent.

When a cover bitmap arrives, the adapter shrinks it to a `blurSize` square with `BitmapUtil.resizeBitmap`. It then passes it to `a_2.a` with radius 10 and `true`, and puts the result on `cover`. The aspect ratio is deliberately not kept. The `tv_watch` text comes from `CommonUtils.formatCount(data.getPlayNum())`.

Neither name says what it does. I will call the blur as `StackBlur.blurNatively` with the same bitmap, radius and flag. I will route count formatting through a dedicated `CountFormatter.formatCount`, so count display has one clear home instead of living among unrelated helpers in `CommonUtils`. I keep the `CommonUtils` import because other code in the file probably still uses it. That needs a quick look.

The same blur call appears in `VideoPagerAdapter` and `VideoDetailActivity`, so those change in step. `DouYinController` switches its watch, give and share counts to the new formatter. These cleanups should not touch the resize step, the 10 radius or the review-status visibility logic.

A test should check that `CountFormatter.formatCount` returns exactly what `CommonUtils.formatCount` returned before, for zero, small values and values large enough to trigger any abbreviation. I also need to confirm that `blurNatively` with the `true` flag behaves like the old call on a resized square bitmap.